The edit-my-car screen's submit button has no test coverage for the checks it runs before saving. It is meant to reject the form field by field: registration date, then city, then a mileage above zero, then a well-formed VIN. Only after that does it ask for the user-agreement box to be ticked, and a user who is not logged in is then sent to log in. A regression in the order of these checks or in their messages would go unnoticed today. I want a test that pins down this sequence as the user sees it.

The existing tests in EditMyCarActivityTest cover routing: where entries like "illege_query" lead before and after a car is saved. Nothing drives the form itself. Submitting EditMyCarActivity runs a chain of checks, each of which stops with a toast. The only way a user learns what is wrong is the order of those toasts and their text: "请选择上牌日期", "请选择城市", "行驶里程必须大于0", "请输入正确车架号", then "请同意《用户协议》". After those comes the login gate. I want one test that walks the form from empty to valid and asserts each toast in turn. Then a reordering or a changed message fails loudly.

To start the activity I pass a DrvingLicenseInfo as "licenseInfo", with a model name set through getModel_info(). That way the model step is already satisfied, and the first complaint should be the date. I probably need to wait for DataLoader.getOnlineInfo() to be non-null before building the activity, since the screen likely reads it during setup. I'll reuse the waitFor helper the other tests use.

A small submit helper clicks R.id.submit, idles the main looper, and returns ShadowToast.getTextOfLatestToast(). Keeping that in one place keeps the test readable. I then fill the fields one by one by setting text on tv_date, tv_city, et_mile and et_vin. For mileage I use "0" first to hit the greater-than-zero rule, then "3". For the VIN I enter the short string "LSVAU2180" to trigger the format message. After that I clear the VIN to an empty string, which suggests a blank VIN is allowed and only a malformed one is rejected; the test pins that down too. Ticking R.id.checkbox clears the agreement message.

The last submit, with no logged-in user, should start some activity. Rather than hard-code a class, I ask LoginManager.INSTANCE.isLoginActivity about the started component's class name. That keeps the test valid if the login screen changes. It does assume that no user is logged in under the test runner, which is worth keeping in mind if other tests log in and leave state behind. This needs the DataLoader, DrvingLicenseInfo, LoginManager and assertTrue imports.